The sequence helpers, the filter sequence among them, are built on opaque local types with unclear names: t3.l_2 for the predicate, u3.a_2 as the iterator marker, and an unqualified Sequence. Because of this, ordinary Kotlin lambdas and standard Kotlin sequences can't be passed in or received directly. These classes should speak the Kotlin standard library's types, so callers on either side can use them without adapters.

FilterSequence takes its source as a Sequence that resolves from inside the sequences package, since nothing imports it. It holds the predicate as t3.l_2<T,Boolean>. Its local FilterIterator implements Iterator plus u3.a_2, and the static getPredicate accessor returns a raw t3.l_2. What these types are is unclear. In practice they keep the class apart from Kotlin code that hands over a Function1 or expects a kotlin.sequences.Sequence.

I will import kotlin.sequences.Sequence, switch the field, constructor parameter and cast to Function1, and mark the iterator with KMappedMarker so Kotlin treats it as a read-only iterator. The class keeps implementing Sequence, now the standard one. I am not touching the iteration logic. The documented behaviour of yielding the leading run of passing items, and never reaching items after the first failure, must hold. remove() must keep throwing UnsupportedOperationException with its read-only message.

getPredicate's return type changes, so its callers probably need updating. FilterNotSequence needs the same swap, and the other sequence classes need the Kotlin Sequence import. Whether the local Sequence type still has users needs a look.

A test should pass a plain Kotlin lambda and check that only the leading run is yielded. It should also check that a predicate failure stops evaluation, and that remove() still throws.